The test for an owner who tries to leave or delete a home that still has members is ambiguous. The owner has only that one home, so the refusal could come from a last-home rule rather than the members rule. The test should prove that members alone block it.

Right now ownerCannotLeaveAndCannotDeleteAHomeWithMembers joins the member to the flat and opens the owner's first detail. It opens the menu and checks that the warning dialog hides its left button. It then clicks the right button and asserts the owner and the member each still have one home. Because the flat is the owner's only home, a rule that forbids removing a last home would produce the same result. In that case the test passes without exercising the members check at all.

I give the owner a second home, "Cabin", through cloud.createHome before the screen opens, so the last-home reason no longer applies. The owner's count afterwards must be 2, meaning nothing was removed. The member's count stays 1. I ignore createHome's return value, because the companion job tests now look ids up by name. One thing still needs a check: openDetail(1) must still land on the flat and not on Cabin, which depends on how the list orders homes.